The AdMob banner fallback in TatooAdapter calls the ads SDK through short, unclear names: AdSize.e, the builder's b(...), and a listener override a(). These don't match the SDK's public API. Use the SDK's documented names so the fallback compiles and keeps working, the same way as in the other adapters.

Today, when the native ad is unavailable, the TatooAdapter fallback builds an AdView, sets its size through AdSize.e, and adds the test device with AdRequest.Builder().b(...). Its AdListener overrides a() and calls super.a(). The types are already AdView, AdRequest and AdListener, so these member names are out of step with the public SDK. The override may not actually hook the load callback, which means the banner might never be placed. I am mapping them to AdSize.MEDIUM_RECTANGLE, addTestDevice, and onAdLoaded with super.onAdLoaded(), matching the mapping used in HatAdapter, ManhairAdapter and MoochAdapter so every adapter behaves the same.

The body of the callback stays as it is. It still clears the container before adding the banner, so repeated callbacks leave a single view. I still need to check this file's imports against the real SDK classes. A test should confirm that onAdLoaded overrides the SDK method, so @Override compiles, and that the container ends up with exactly one AdView after a load.